The consultation media list still depends on an older picture loader and an older video player screen, while the rest of the app is moving to a single image loader and a single player stack. Thumbnails here may load and cache differently from the other picture lists, and tapping a video opens a different player from the one used elsewhere. The media list should show its thumbnails through the same loader as the other picture adapters and open videos in the app's current player screen, with the same video address and extras. That way the old loader and player can be retired.

Today, when an item is selected, MediasAdapter loads its thumbnail with PictureLoader.getInstance().loadImage(item.getToken(), thumbnail). It then sets the start state and progress and registers the view by token, and it stores the adapter position in thumbnail.mode for openImagePager. A "VIDEO" item builds an Intent to PlayerActivity with the token as its data URI and the extras content_id "demo_user", content_type 3 and provider "demo_user". Click handling is typed as MessageClickListener from the consultation_info listener package. StatusPictureAdapter and PictureAdapter are moving from PictureLoader.display to AsyncImageLoader.displayImage, and ImageDetailFragment is moving onto VideoPlayer. That leaves this adapter as probably one of the last users of PictureLoader and PlayerActivity, which blocks removing either.

I swap the thumbnail call to AsyncImageLoader.getInstance().displayImage with the same token and view, to match the other adapters, and point the video Intent at SwitchScreenPlayerActivity. The data and extras stay the same. I need to check that SwitchScreenPlayerActivity reads content_id, content_type and provider the way PlayerActivity did. I also change the listener field to OnItemClickListener instead of keeping a type tied to the message screens. Whatever sets this listener, probably MediasActivity, has to move to the new type, and its callback signature still needs a look. One edge case worries me. The new ViewHolder's comment says AsyncImageLoader tags the view with the path to drop stale loads. If the token registration or the start/stop/progress lookups also use the view's tag, the two could collide on recycled rows, so I have to check how the thumbnail view is registered.

A test should pin down three things. A selected item's thumbnail loads through the shared loader and keeps its start state and progress. Tapping a video launches SwitchScreenPlayerActivity with the token URI and the three extras unchanged. Item clicks still reach the registered listener with the right position.